The list writers and query classes check their non-null parameters through an unclear helper, `k_2.e` (or `k_2.f` in some places). Readers can't tell what that call does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the codebase is consistent.

Right now `StationsNodeListWriter.invoke` starts with `k_2.e(listItemWriter, "listItemWriter")`, imported from `j.j0.d`. Then it walks the list when it isn't null, passing each node's marshaller, or null for a null node, to `listItemWriter.a`. The `k_2.e` call is only a null guard on the parameter with its name attached, but the name hides that. Sibling writers use the same pattern, some with `k_2.f` instead of `e`. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose outright and is the standard runtime check. I'm not writing a local helper of my own, because that would just bring back another unclear name.

In this file the change is only the import swap and the single call. The `l_2` import and the loop stay exactly as they are. Other files need the same swap, including the comment in `PageQueryFull` that mentions `k_2.e`. I still need to check that every `k_2` use is gone and that no import is left unused. A test should pin down that a null `listItemWriter` still fails before anything is written, and that a list like [a, null, b] still produces three writes.